The generated Dagger factory for ExploreBrowsePageRepository is written against types with unclear names (e_2, i_2, j_2 from fv, and a from tw) rather than the Dagger runtime types it actually means. Anyone reading, debugging or wiring this factory by hand cannot tell what contract it fulfils or what kind of provider each create overload expects. The factory should be expressed in terms of Dagger's own factory and provider types, with the public overload taking standard javax.inject providers. Its behaviour must stay the same, and it must match the sibling factories being updated alongside it.

Right now ExploreBrowsePageRepository_Factory implements e_2<ExploreBrowsePageRepository>. It holds five i_2 provider fields: ApolloClientWrapper, CacheInvalidator, ExploreTracker, SettingsStorage and HomeCareTakeoverLaunchHandler. It offers two static create overloads. The first takes a<...> parameters and runs each through j_2.a before calling the constructor. The second takes i_2 parameters and hands them straight through. The class comment says only providers are kept, so each get() constructs a new repository. That behaviour is fine. The problem is that e_2, i_2, j_2 and a tell a reader nothing. From how they are used they are probably Factory, Provider, the Providers adapter, and javax.inject.Provider.

The cause is simply that the signatures name these opaque types instead of Dagger's. I want the factory to implement dagger.internal.Factory and to store dagger.internal.Provider fields. The first create overload should accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. The second overload should keep taking dagger.internal.Provider and pass them through untouched.

I am keeping both overloads rather than collapsing to one. The existing shape already splits the two roles: one accepts a foreign provider type and adapts it, the other accepts the internal type as-is. Removing either would break whatever component code or hand-written wiring calls create today. Because the internal Provider is imported, the javax one has to be written fully qualified in the first overload's parameters to avoid a name clash. Importing javax.inject.Provider instead would force the field types to be qualified, which is noisier across five fields and the constructor.

Overload resolution is the edge case I want to think through. As I understand the current Dagger runtime, dagger.internal.Provider extends javax.inject.Provider. So a caller passing Dagger providers should bind to the more specific pass-through overload and avoid a redundant wrap. A caller passing plain javax providers gets adapted. The result is still an unambiguous call, and both paths end in the same constructor. Null handling and whether asDaggerProvider wraps an already-Dagger provider again are up to the runtime. I am not changing that logic here, only naming it. I also need to confirm the project's Dagger dependency is new enough to ship dagger.internal.Provider and Providers.asDaggerProvider; otherwise nothing compiles.

This cannot land alone. ExplorePresenter_Factory, ShowroomRepository_Factory and PromoRepository_Factory get the same treatment, and other factories probably do too. The component implementations that call these create methods, and anything else referring to e_2, i_2, j_2 or tw.a, still need a look so the whole graph moves at once. Comments that still mention j_2.a by name, like the one in PromoRepository_Factory's create, will read as stale afterwards and are worth correcting. The unused tw.a and fv imports go away entirely.

For tests, the main guarantee is that the component still compiles and resolves ExploreBrowsePageRepository. Beyond that, I would check both create overloads. Given javax providers, the factory's get() should return a repository built from exactly those dependencies. Given Dagger providers, the same should hold, with the providers used as passed. Two get() calls on one factory should yield two distinct instances, pinning down the documented no-caching behaviour.